On the Contact Us screen, a send that fails gives no feedback. If the server replies with any code other than 1, or with something that is not valid JSON, nothing appears. The user can't tell that the message wasn't sent. They should see a failure notice, and the text they typed should stay in the fields.

Right now processFinish in ContactUsActivity parses the output as a JSONObject and reads the integer "code". It calls showMessage only when that code is 1. Any other code falls through silently. A parse failure, or a missing "code", lands in the catch block, which only logs "JSON Error". From the user's side, every failure looks the same as the app doing nothing. I want a short, non-blocking notice here rather than another dialog. So I'll add a long Toast using R.string.something_went_wrong in both places: the else branch for codes other than 1, and the catch block.

Those are the only two failure paths, and neither one should touch the EditText fields, so the user can just retry. I'll update the comment to say what happens on failure now. The success path stays the same. The string resource needs to exist, probably in every locale the app supports. A test should confirm that code 1 shows the dialog, and that code 0, malformed JSON, or a missing "code" each show the toast and leave the fields as typed.